Clicking "contact us" in the help section of IxnoZaFragment no longer lines up with where the fragment now keeps its consent callbacks. The click should still record the contact-us tracking event and then report consent as withdrawn (false, false) to the fragment's current callbacks object.

Today case 8 of MapClickDispatcher casts the target to IxnoZaFragment. It tracks CLICK_NAVIGATION with CLICK_HELP_CONTACT_US, then reads the IxnoZaCallbacks from fragment.ixnoZaNavigator and calls onConsentChanged(false, false). The fragment's callbacks are probably being renamed to ixnoZaRepository, and the name ixnoZaNavigator appears to take on a navigation role elsewhere: ClickDispatcher starts reading a FragmentNavigation from ixnoZaNavigator. So I point this lookup at ixnoZaRepository. I also drop the DEFAULT_VALUE local, which nothing reads; TaggedCallback loses its unused DEFAULT_CODE local in the same way.

I keep tracking ahead of the callback call so the event is still recorded if the call leaves the screen. There is no null guard here, so an unset field still throws. I leave that as it is, because this change is only about where the callbacks are read from. TaggedCallback's activity-result path makes the same switch to ixnoZaRepository, and any other readers of the old field still need a look. A test should click case 8 and check two things: the contact-us event is tracked first, and onConsentChanged(false, false) reaches the object held in ixnoZaRepository.